The callback that fires when fetching chat detail info fails is called `onRetry`. Nothing retries, though. The fragment that implements it hides the progress indicator and shows a toast. The name misleads anyone reading or implementing the callback. It should be renamed to say that the detail load failed, with the same behaviour, so callers and implementers can see what the event means.

In `VChatPresenter4`, the detail-info request calls `listener.onRetry()` in three cases: a network error, a SUCCESS result code with a null `VChatDetailInfoResponseEntry` body, and the fall-through branch for any other result code, where the error body is also logged. The NO_CONTENT branch takes its own path. `VChatDetailFragment`'s `onRetry` does no retrying. On the UI thread it hides the progress indicator and shows a toast. The real meaning is "loading the detail failed," so I'll rename the method on `ChatDetailCallback` to `onDetailLoadFailed`.

I'm choosing a plain rename over keeping `onRetry` and adding a second method. This is an interface method, and leaving the old name or adding a deprecated alias would keep the confusion alive. The method's signature and the branches that call it stay exactly as they are. Only the name moves, in the interface, in the fragment's override, and at all three call sites in the presenter. I still need to search the project for any other implementer of `ChatDetailCallback`, since it would stop compiling. A test should check that network error, null body and non-success codes each trigger the failure callback, and that NO_CONTENT does not.